CashTaskActionDialog reports the current tab name with its exposure and click events. It can only do that when the supplied tab-name provider is the bookshelf home fragment's own implementation. Any other provider makes the report fail with a cast error. The dialog should accept any provider, so it can be shown from other screens, and it should no longer depend on the bookshelf fragment class.

Today `TabNameProvider` is an empty marker interface. At the two reporting points, the load/exposure path ("459|001|02|216") and the click path ("459|001|01|216"), the dialog casts `tabNameProvider` to `BookshelfHomeFragment.TabNameProviderImpl` and calls `getTabName()`. The comment even states that the provider must be that implementation. So the interface promises nothing. Any caller outside the bookshelf that passes its own provider gets a `ClassCastException` as soon as the dialog reports. The dialog also has to import the bookshelf fragment only to make the cast. The right fix is to declare `String getTabName()` on `TabNameProvider` itself and call it directly in both places. I could widen the cast with an instanceof check, but that would silently drop reports from other providers and keep the coupling.

I'll keep the null check on `tabNameProvider`, so a dialog without a provider still reports nothing. The `BookshelfHomeFragment` import goes away. `TabNameProviderImpl` probably already has a matching `getTabName()`, but I need to confirm it is public and that every other implementer of the interface now compiles. A test should show that a plain custom provider's name reaches both events, and that a null provider sends neither.